TermsOfUseActivity, along with several other activities, no longer builds against its base activity. It overrides the toolbar title and navigation bar colour as Kotlin properties, but the base class expects them as overridable methods. The screen should compile again and keep its empty title and white navigation bar.

Right now TermsOfUseActivity overrides `toolbarTitle` and `navigationBarColor` as `val` properties with getters returning "" and `R.color.white`. In the same class, `getStatusBarColor()` is already overridden as a plain function returning 0. That suggests the base activity probably declares these hooks as methods, perhaps Java-style getters, and a Kotlin property cannot override them. The property overrides therefore fail, and the same mismatch appears in the sibling activities.

I could turn the base hooks into Kotlin properties instead. But some subclasses already use the function form for the status bar colour, so it is simpler and more consistent to convert the remaining overrides to `getToolbarTitle()` and `getNavigationBarColor()`. They keep returning exactly "" and `R.color.white`, so behaviour does not change. The other activities that use the property form need the same conversion. A check should confirm that the activity compiles, that its toolbar title stays empty, and that the navigation bar colour resolves to white.